Two of the JavaScript callbacks in our web bridge deliver broken data to the page. When a user's comment contains quotes, backslashes, line breaks or a percent sign, callback_zjxw_js_inputComment either fails or arrives altered. The callback_zjxw_js_selectImage call sends a meaningless Java object label instead of the chosen image paths. The page should receive the exact comment text the user typed and a usable list of the selected images.

Right now both methods build a javascript: URL by gluing the raw value between single quotes and handing it to mWebView.loadUrl. For the comment, any apostrophe ends the string literal early, a newline or U+2028/U+2029 breaks the statement, and a backslash changes what follows. A percent sign is a risk too, because loadUrl probably treats the javascript: URL as percent-encoded and may decode sequences in it. For the image callback, concatenating a String[] yields the array's default toString, not its contents, so the page never gets the paths.

I'll add one private static helper that escapes backslash, both quote kinds, \n, \r, %, U+2028 and U+2029, writing % as \x25 so the JavaScript string still holds a literal percent. Null becomes the text "null" inside the quotes. For images I'll serialise the array to JSON with org.json's JSONArray over Arrays.asList, then run that through the same helper. JSONArray already backslash-escapes quotes inside elements, and the helper doubles those backslashes, so the page's string literal evaluates to the exact JSON text and can parse it. This changes the format the page receives for images, so the page's handler probably needs to parse JSON and that still needs a look. A null image array would make Arrays.asList throw, which also needs checking. Tests should pin that comments with apostrophes, quotes, backslashes, newlines and % come through unchanged, and that image paths arrive as a parseable JSON array.